The editor's tab components build their titled borders with fonts whose style is written as a bare integer, such as 0 in new Font("Tahoma", 0, 11). A reader has to remember that 0 means plain. In one place a comment exists only to explain this. The wanted outcome is that every such font style reads by its meaning, so intent is clear without any change in appearance.

In ColoringAttributesTabComponent, the shape, background and shade panels each get a titled border. Each border uses Tahoma at size 11 with colour (0, 51, 153), and the style argument is the literal 0. That value equals Font.PLAIN, so switching to the named constant changes nothing at runtime, and the rendered borders stay identical. The only reason for the change is readability. The same pattern appears in the sibling tab components for interaction, interpolator, light and texture image. The texture file path label also uses a literal 2, which is Font.ITALIC. I'll make them all consistent in one pass.

Where a file imports Font, I use Font.PLAIN. Where it writes java.awt.Font in full, I use java.awt.Font.PLAIN, so no import changes are needed. In the interaction tab, part of a comment only explains that 0 means Font.PLAIN, so I drop that part once the constant is used. Other files with the same pattern still need a look so none are missed. No behaviour changes, so no new test is needed. At most, a check could confirm that a border's title font is still plain Tahoma at size 11.